The roadbook detail result handling depends on unclear helper types with single-letter methods to show the "Unauthorized" message and to run the download in the background. That makes the code hard to read and maintain. It should use the standard Material Snackbar and plain Kotlin threading, with the same behaviour as today.

Today ResultCallback, in mode 0 with an empty result, builds a message through j_2.f(view, "Unauthorized", 0), shows it with j(), and then closes the detail. For a non-empty result it creates a downloadHandler on the main looper and wraps a RoadbookDownloadAction in WorkerThread(downloadGpxUnit, 0) before starting it. The names j_2, f, j and WorkerThread do not say what they do. Their call shapes match Snackbar.make and show(), and a thread that runs the action. I am moving the same calls to Snackbar in DetailFailureListener and UploadResultContinuation, so this file should match them.

I use Snackbar.make with the same text and duration 0 (LENGTH_LONG) and call show(). For the download I use kotlin.concurrent.thread(start = false) and invoke downloadGpxUnit() inside it. That keeps the explicit start() call and the existing structure, and it adds no custom thread class. This assumes RoadbookDownloadAction can be invoked as a function. I still need to check it has an invoke operator or is a function type, and what WorkerThread's second argument of 0 did, so that nothing is lost. A test should show that an empty result shows "Unauthorized" and closes the detail, and that a non-empty result starts the download off the main thread.